The date/time input field works with a date-time type and methods whose names are unclear: the type comes in as `yk.g_2`, and its calls are things like `f0()`, `H0`, `C0`, `G` and `H`. Anyone reading or changing the picker, the field-by-field updates or the min/max clamping has to guess what each call does. I want the field written against the project's ordinary, documented local date-time API, so the code reads plainly and can be maintained with confidence. What users see (picking, clamping, the formatted text, the change listener) should stay the same.

Today `DateTimeInput` keeps a `dateTime` value typed as `g_2`, imported from `yk`. It starts it with `g_2.f0()`. The date picker callback rebuilds it through `H0(year)`, `F0(month + 1)` and `C0(day)`, and seeds the dialog from `c0()`, `Z() - 1` and `W()`. The time picker uses `D0`/`E0` and seeds from `X()`/`Y()`. `setDateTime` clamps with `minDateTime.G(dateTime)` and `maxDateTime.H(dateTime)`, checking the minimum first. From how they are used, I read these as now, withYear/withMonth/withDayOfMonth, year/monthValue/dayOfMonth, hour/minute, isAfter and isBefore. The names themselves say none of that, and that is the whole problem.

I'll point the import at `org.threeten.bp.LocalDateTime` and keep the local alias `g_2`. Keeping the alias means the `onChangeListener` signature and any setter or bound signatures in this class keep their spelling, though the type behind that spelling, and so the public surface of the class, still changes. Renaming the type everywhere would be tidier, but it would widen the change. Other files probably still reference `yk.g_2` or pass values into this view, so I need to check those callers and make sure they hand over a threetenbp `LocalDateTime`. The `format` and `time` extensions imported from `pl.nortalor.app.utils.ext` also need a look, to confirm they accept that type.

Behaviour to preserve: `DatePickerDialog` months are zero-based and `monthValue` is one-based. So the picker is seeded with `monthValue - 1`, and the callback writes back `month + 1`. Applying year, then month, then day is fine with `LocalDateTime`'s with-methods. If the current day doesn't exist in the new year or month (say Feb 29 moving to a non-leap year, or the 31st moving into a shorter month), the intermediate step clamps the day. The final `withDayOfMonth(day)` then sets the day the user actually picked, which the picker only offers if it is valid. The clamping keeps the minimum winning when the bounds overlap. Since `isAfter`/`isBefore` are strict, a value exactly equal to a bound is left as is.

A test should pin down four things. Picking a date and time produces the expected `LocalDateTime`, with the month offset handled. A value before the minimum is replaced by the minimum, and one after the maximum by the maximum. A value equal to a bound is kept. When min is later than max, min wins. The listener should receive the clamped value.